The driver app's sign-in flow stops short: after a successful OTP or password login, nothing stores the login or opens the home screen. Both login paths need to finish the same way. A successful login should be kept together with the user's stay-signed-in choice, and home should open with the sign-in screens cleared from the back stack. No connection, a refusal, the error-mode code, a new-registration answer and an already-logged-in answer should each show the right message to the driver instead of silently doing nothing.

The base activity already decides whether a user counts as signed in. checkTheUserIsloginStatus needs both getLoggedInModelData to be non-null and the STAY_LOGGED_IN flag in the local session. Nothing writes those values at the end of a login yet, so OtpActivity, which reads the stay choice from STAY_CHECKED_INTENT, has nowhere to pass its result. The password login is in the same position and will need the same handling.

I'm putting a single handler in the shared base activity rather than writing it twice. It dismisses the progress dialog and checks the result in a fixed order. A failed call shows the no-internet view. A "false" status code shows the server's message. Code "121" switches to error mode. An output model means success: I save it as LOGIN_DATA in Gson form, store STAY_LOGGED_IN, and start HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so that Back can't return to the OTP or password screen. When there is no model, the message text decides: PROCCEED_NEW_REGISTRATION (spelled exactly as the server sends it) and ALREADY_LOGGED_IN each show a toast from new string resources. This mirrors the ordering CustomerDeliveringActivity already uses for its own responses.

Edge cases: a null status code would still throw on equalsIgnoreCase at the "121" check, since only the "false" check has a literal on the left. Any other message with no model falls through silently, which I should keep in mind. The new strings have to go into resources. Tests should check that success writes both session keys and opens home as a cleared task, that stayLoggedIn=false still saves LOGIN_DATA but later fails checkTheUserIsloginStatus, and that each marker shows its own toast.